The TCF generator misbehaves in two ways when it runs with a composition config file. First, blank or whitespace-only lines in the config are treated as composition entries. A trailing empty line or a spacer line should simply be ignored, but instead it breaks generation. Second, calling generate twice on the same generator, or on two generators in one JVM, carries state over from the earlier run, so runnables and compositions come out duplicated. Each run should depend only on its own inputs, and config files should tolerate blank lines.

ReadConfigurationFile skips only lines starting with "//". Every other line, empty ones included, is split on "::" and turned into a TcfAutosarCompositionFileConfig. The javadoc already admits a line needs enough fields or indexing throws, so an empty or whitespace-only line fails. The fix is to skip lines whose trimmed content is empty, next to the "//" check. I'll also rewrite the javadoc to say comments and blank lines are skipped and that anything else needs three fields or the config's constructor throws. I'll confirm the constructor's field requirement when I update it.

The repetition comes from the static maps shared across instances: OnDataReceivedCallRunnables, CompositionSubcomponents and ComponentCompositions. Alongside them sits compositionConfigurationList. All of these are filled while reading the config and are never emptied. A second generate appends to them, which is probably why runnables show up twice in the output. Making the maps instance fields would be the cleaner design, but other code probably reads them statically, so the change would spread. Clearing all four at the start of generate, before the config branch, is the smaller fix and matches the existing "shared by all instances" contract. I'll extend the class comment to say they are cleared per generate. One caveat remains: two generators running concurrently would still share state, but that already holds today.

For tests, I'll extend the existing config test with an empty line, a single-space line and a trailing empty line. It must still produce SpeedSystem.tcf and must not write x.tcf. A new test builds one generator and calls generate twice on the same SystemUnderTest, then checks the runnable annotation appears with the expected text. Ideally that check should be tight enough to catch a duplicated entry.